Screens across the app decide whether a server call worked by comparing `statusCode` against a bare `200`. The records screen with its training, learning and assessment lists does this, and so do login, password reset, certificates, course lists, headlines, home categories and offline training. Each screen repeats the number on its own. That makes the success code hard to find and easy to get wrong in one place. The success check should come from one shared definition that every screen uses. Behaviour should not change.

In this activity, three subscribe callbacks check `response.statusCode == 200` before touching the adapters. They cover the training list, the learning list and the assessment list. On success, page 1 calls `setList` to replace the rows and later pages append. Every other screen I'm touching repeats the same literal, such as LoginActivity, ForgetPwdActivity2, CertificateListFragment, IOfCourseActivity, HeadlineListActivity and HomeFragment. The problem is not a wrong value. The success code simply has no name, and if the backend's notion of success ever moves, each copy has to be hunted down by hand.

I'll compare against `Constant.CODE_SUCCESS` from the existing `com.selbevia.fei_cheng.util.Constant` object and add that import wherever it's missing. I need to confirm the constant exists there and equals 200, since the whole point is zero behaviour change. The type also has to match `statusCode` so that `==` compiles as a plain int comparison.

I considered a helper such as an `isSuccess()` extension on `CommonResponse`. I'm not doing that, because some call sites check a different receiver (`resultBean`, `it`), and HomeFragment pairs the check with `data != null`. A single named constant is the smallest change that keeps every condition readable and identical.

The branches on `startPage`, the `finishRefresh`/`finishLoadMore` calls and the error paths stay untouched. A test should pin that a 200 response still populates or appends the list and that any other status falls into the error branch.